Storyboard tiles show the wrong image and colours. The tile takes its image, and the colours derived from it, from the content item's section rather than from the package item being shown. Tiles and their sponsor colours should reflect the package item's own tile image.

Right now `bindTileColors(item, context)` reads `item.section?.tileImage`, and the bind path calls it with `contentItem`. So the image loaded into the tile, and the colours applied to the sponsor views, follow whatever section the inner content item belongs to. The bind method already has a local `tileImage` for the package item, but that value never reaches `bindTileColors`, which is the cause of the mismatch.

I'll store that value in a private `Image?` field on the holder, assigned on every bind just before `bindTileColors` is called, and have `bindTileColors` read the field. Passing it as a parameter would also work, but the field keeps the existing signature. Because the field is overwritten on each bind, including with null, a recycled holder can't keep a previous item's image. When it is null, the existing null branch still runs. Any other callers of `bindTileColors` still need a look to make sure they run after the assignment. A test should bind a package whose content item's section has a different tile image and check that the package's image is the one loaded. It should then rebind with no tile image and check that nothing stale remains.